Several places build an Intent that goes to FlashLightControlService through startService, but the variable is named as if it were a broadcast (`broadcast` or `broadCast`). The same kind of mislabeling shows up in other classes too. I'd like names that say what the object actually is. Readers then won't go looking for a broadcast receiver that doesn't exist, and later edits are less likely to go wrong.

In this activity, `sendAction` and the two camera-failure paths each build an Intent, point it at FlashLightControlService with setClass, set an action, and pass it to startService. The fail paths use the action "com.brironia.flashlight.status.fail". The comment above `sendAction` already notes that the target is a service, not a broadcast receiver. Even so, the local variables are called `broadcast` and `broadCast`, which contradicts both the comment and the call. It's purely a naming problem. Nothing is ever sent with sendBroadcast here, so behavior is fine, but the name invites someone to "fix" it into a broadcast or to look for a receiver that doesn't exist.

I'll rename all three locals to `serviceIntent`. I'm not extracting the duplicated fail-path code into a helper in the same pass. The goal is a rename with no behavior change. `sendAction` could take over the fail paths later, but that's a separate cleanup. Each variable stays local to its own block, so the renames can't collide. I'm doing the same kind of renaming elsewhere: `themeReceiver` becomes `timeReceiver` in TimeLayer, and a padding variable in LeftPageContainer gets a clearer name. There's nothing new to test. The existing behavior should hold: on camera failure, the service gets started with the fail action and the activity finishes.